A place's detail page, such as a sight opened from a comment's title, is incomplete. It shows the rate of good comments and opens the photo grid, but the user does not see the newest comment with its author, nor a visible "更多点评" link to reach the rest. The layout should be a title bar with back, collect and a visible share icon above the scrolling content, the header first, and 写点评 and 周边 fixed below the scroll area. A place with no comments, like a fun place, should show no comment block at all: no empty photo strip and no empty stars.

Right now the sight detail test opens 故宫 (id 75595) through `GSPOIDetailFragment.start` and waits for "好评率100". It then taps `lt_poi_cover` and checks the photo grid. Nothing pins down the rest of the page. The fragment probably computes the good-comment rate from the loaded comments but never fills the newest-comment area (`lt_detailuserimpress`) with the author and text. The layout probably also does not match the intended structure: title bar on top, header at the head of the scroll view, and the 写点评/周边 bar outside and below the scroll view. The share icon `mShare` may be present but have no drawable, or be hidden.

The fix lives mostly in the detail fragment and its layout. The fragment needs to bind the newest comment, meaning the author name and body, into `lt_detailuserimpress` and make `lt_userimpress_more` visible with "更多点评". When the comment list is empty, it needs to hide the whole block, including `poi_lv_cmt_images` and `gs_rb_comment_star`. I want to hide the block as a whole rather than blank each child. Blanking children leaves an empty strip and zero stars, and that is what looks broken today. The layout needs `tv_around_sight` pinned below `scrollView` rather than inside it, `head_layout` ordered before `ft_poi_content`, and `mCollect` in a title bar above the scroll view.

The edge cases are few. "Newest" has to mean the first comment in the order the data gives. I need to check that the fixture for 75595 orders comments so the one by 旅行的卡萝 ("秋天的故宫最美") comes first. The stars 5, 4 and 5 must still yield 100. A place with zero comments must not divide by zero in the rate calculation and must not leave the rating bar visible. For the fun place 798艺术区 (id 7701), the page must still load its description, "工厂改建的艺术园区。", so the test can wait on that text before checking what is hidden.

In the test, opening a detail page now happens twice, so I'll pull the caller-activity setup, the `start` call and `startNext` into a small `openDetail(type, name, id)` helper. The assertions use vertical positions through a `top` helper that probably still needs writing. I'll compare the title bar against the scroll view and the header against the content. I'll also require the 周边 bar's top to be at or past the scroll view's bottom edge, which allows no tolerance. The check on "更多点评" uses `ScreenTestSupport.onScreen` so it proves the link is actually reachable on screen, not just present in the tree.

The tests should pin down the following. The newest comment's author and text appear inside `lt_detailuserimpress`. The share icon is shown with a drawable. The vertical order holds: title bar, then scroll view, then bottom bar. The more-comments link is on screen with its label. A commentless fun place shows neither the photo strip nor the stars, while its description still loads.